The screens that take navigation arguments each use their own argument holder type, such as WalletFragmentArgs, PayLaterArgs, WalletArgs, CardNavigation, OnboardingArgs and WalletScreen. They also use different method names for the setup call: applyArguments, bindArguments, setArguments2 and setArguments. Callers have to learn every variant. The screens should all accept their arguments through one shared holder and one consistently named entry point.

Right now WalletCredentialInputFragment exposes applyArguments taking WalletFragmentArgs.WalletCredentialArgs. The method writes base64Request, checksum, wallet and the other values through the argument delegates. Its sibling fragments do the same job, some under other names, and all under other holder types. The payload shapes match, so I'm collapsing the holders into the nested classes of o.ScreenArgs. I'm renaming every entry point to setArguments instead of keeping applyArguments as the shared name, because CreateWalletSuccessFragment already uses setArguments. The body stays as it is. The KDoc on authModel refers to the method by name, so it needs to say setArguments.

The ordering rule still holds. authModel is a lazy value decoded from base64Request on first access, so setArguments has to run before the view is created, or the old request gets decoded and cached. Every call site that builds WalletCredentialArgs or calls applyArguments has to move to the new type and name, and the old holder probably goes away. A test should set the arguments before the view exists and then check that authModel decodes the new request and that wallet and checksum carry the new values.